In the interactive app shell that drives the passenger app under Robolectric, there is currently no way to answer Android's location-permission dialog. Screens that need location therefore stay stuck, and flows past them can't be explored. Add a shell command that acts like the user tapping "Allow" on that dialog. The help text should list the command so people can find it.

Today the shell's command loop understands tap, type, back, sms and quit. Anything else prints the usage line. The Launcher helper already fakes device details that Robolectric doesn't supply, such as giveDeviceId, which writes an ANDROID_ID. Nothing grants runtime permissions, though. So when the app asks for location, the permission stays denied and the flow never gets past it. The natural fix follows the giveDeviceId pattern: a small static helper on Launcher, allowLocation, that grants permissions on the application shadow through Shadows.shadowOf(...).grantPermissions. The shell then gets an "allow" case that calls it.

I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because the app may check either one. That needs an android.Manifest import. The usage line should mention "allow (location)".

One caveat is that granting in the shadow doesn't send a permission result back to an activity that is already waiting on the dialog. The user will probably have to retry the action, or the app has to re-check the permission on its own. A test should pin down that after "allow" the application reports both permissions as granted, and that an unknown command still prints the updated usage text.